The calendar presenter's three network requests cannot be built or maintained as they stand. Their request chains call methods such as `a`, `b` and `bindLifecycle`, and reference classes like `io.reactivex.h0.b_2`, none of which resolve to the real RxJava, RxAndroid or RxLifecycle APIs. Each calendar request should fetch on a background thread, deliver its result on the main thread, and stop with the calendar fragment's lifecycle. The code must compile against the real libraries and read clearly.

The presenter makes three requests. One takes `paperId` and `teacherId` and yields a String. One takes `startTime` and `endTime` and yields an `ArrayList<CalendarModel>`. One is paged by `currentPage` and `pageSize` and yields a `CalendarModel`. Each chain has the same three steps: `.a(CalendarFragment.newInstanceWithArgs().bindLifecycle())`, then `.b(io.reactivex.h0.b_2.a())`, then `.a(io.reactivex.b0.b.a_2.a())`. What these names mean on their own is unclear. The sibling presenters I'm fixing alongside this one use the same shape, and their intent is plain: apply a lifecycle transformer, subscribe on the IO scheduler, and observe on the Android main thread.

So I'll rewrite each chain with the standard RxJava calls. That means `compose(...bindToLifecycle())`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll keep the operator order as it is so the behaviour stays the same. This file already writes its scheduler references fully qualified inline, so I'll keep doing that rather than reorganise imports here. The `ApiObserver` subscribers stay exactly as they are.

`bindToLifecycle` only exists if `CalendarFragment` extends an RxLifecycle fragment type. Other files are moving to `rxlifecycle3`, so the fragment's base class and imports probably need a look. Separately, `newInstanceWithArgs()` builds a new fragment each time, so the binding may never fire; I'll flag that rather than widen this change. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugins, then check that each request reaches its observer's success and error callbacks with the expected types.